The modal sheet is meant to slide up from a collapsed start when it appears. It can misbehave when the composable recomposes, possibly jumping or losing its expanded position. The sheet's state should hold steady across recompositions, so it opens once and stays open until closeAction dismisses it.

In ModalSheet, rememberBottomSheetScaffoldState receives a BottomSheetState that is built inline with BottomSheetValue.Collapsed and LocalDensity.current. That argument is a fresh object on every recomposition, and only the scaffold state wrapping it is remembered. If the scaffold state keeps the first instance, the newly built ones are thrown away. If it picks up the new one, the sheet goes back to Collapsed in the middle of its life. Both ways the sheet state isn't stable, so the expand effect and the visible position can disagree. Rebuilding it each pass also costs some work.

My fix is to wrap the BottomSheetState construction in remember so that only one instance exists. LocalDensity.current can only be read inside a composable, so I read it into a local density value before the remember block, and the lambda captures that value. I could key the remember on density, but a change in density would then reset the sheet, so I'm leaving it without a key. A rememberBottomSheetState helper would also handle saving the state, but I want this fix to stay small. A test should check that the sheet slides up once, and that it stays expanded after the host recomposes, for example after a parent state change.